The asset group detail screen uses bare numbers (1065, 1077, 1100, 1121) as activity request codes, both when it launches the sort/filter screen, sub-groups, test points and asset details, and when it handles their results. Nothing but memory ties a launch to its handler, so a typo or a reused number could silently send a result to the wrong branch. I want these codes to have meaningful names defined in one shared place, with every launch and result check in this screen using them. The numeric values and the screen's behaviour must not change.

Today the activity calls startActivityForResult with literal integers and compares the same literals in onActivityResult. The sort button starts SortAssetsActivity with 1065, and the result handler resets cursors and reapplies the filter when 1065 comes back with a narrowed selection. Tapping a group or test point uses 1121 when mIsFromCaptureFragment is set, and the handler then forwards the intent with setResult(RESULT_OK) and finishes. Otherwise it uses 1077. Opening an asset uses 1100, and the handler reads "asset_detail" and "is_edited" from it. These pairings work only because the same numbers are typed in two places, and the numbers themselves say nothing about which flow they belong to.

I will refer to named constants under Constants.RequestCodes: SELECT_ASSET_SORT_FILTER for 1065, VIEW_ASSET_GROUP for 1077, VIEW_ASSET_DETAILS for 1100, and CAPTURE_FLOW_SELECT_ASSET for 1121. A shared nested holder fits better than private fields in this activity. The capture-flow code is really an agreement with whichever screen launched this one, and other screens may need the same values. I still need to check whether Constants.RequestCodes already exists and already holds any of these names. If it does not, I add the four fields there. Each must keep exactly its current value, because other activities may compare against the same numbers.

This is a pure rename, so the edge cases are about staying equivalent. Every literal in this file has to be replaced, including both branches of the group click and the test point click, or a launch and its handler could drift apart later. VIEW_ASSET_GROUP is used only for launching in the code I am touching, and I will leave any handling of it as it is. The comment above the result handler still calls 1065 the sort and filter screen, which stays accurate as long as the value is unchanged. Any other files that use these numbers as literals are worth a separate look, but I will not change them here.

A test should pin each constant to its old value, since that guards against the only real risk of the change. It is also worth checking the existing flows end to end. Returning from the sort screen with a narrowed selection still resets and refilters the list. Returning from asset details still sets mIsBackFromAssetDetail and mIsAssetUpdated. In the capture flow, a result from a child screen is still passed up and the activity finishes.